The publish-on-resume block listens to streams on the community controller that no longer match what the view model exposes. Because of that, publish success, failure and login-error callbacks do not get results. Rewire it so all three outcomes reach the fragment again.

Right now the block launches three collectors inside repeatOnLifecycle and reads publishSuccess, publishFailure and publishLoginError off the controller. The view model is being reorganised. The publish result is now exposed as communityPublishContent, which the controller's own publish collector also reads. Server errors and relogin prompts are routed through an answer helper into the shared error and login-error flows, and those are surfaced as failMessage and loginErrorMessage. Those are the real sources, so I read each of the three flows straight from communityController.communityViewModel. I don't keep controller-level wrappers, which would probably just drift out of sync again, as happened elsewhere with actives versus communityActive.

Each collector still gets its own launched scope plus the shared repeatOnLifecycle scope, so the three run concurrently as before. The collector classes themselves stay untouched. One edge case is that failMessage and loginErrorMessage are shared across every request, so this block may also see errors from other calls. That still needs a look. A test should check that a code-0 publish response fires succCallback, that code 11001 fires loginError, and that any other code fires failCallback.